CapsuleContentLambda declares its modifier field as T.l_2 and casts the composer to H.p_2. Those types are opaque, and the rest of the codebase is moving to the real Compose names. The class should use the standard Compose Modifier and Composer types so readers can tell what it holds and how it interacts with the runtime. Behaviour must not change.

CapsuleContentLambda is the restart callback that stores the captured arguments and calls InitCallback.render again. Two of its types say nothing to a reader: the modifier field and constructor parameter are typed T.l_2, and invoke casts its first argument to H.p_2 before using it as the composer. Sibling classes such as DialogInvoker, JalroRoSheetJobs and ComposeHelpersKt are being switched to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and similar types. This class should match them, so that the call into InitCallback.render type-checks against the same signatures.

I'll import Composer and Modifier and retype the field, the constructor parameter and the local cast. I leave F4.e, F4.c_2, N0.e and the H.d_2.a0(changedBits | 1) helper alone, since I can't confirm what they correspond to. The cast only works if whatever invokes this lambda passes in a Composer, and render's parameters must already take Modifier and Composer. I still need to check that InitCallback.render and every constructor call site have been updated. A compile of the project is the main check. A recomposition test should confirm render still receives the same captured arguments and changed bits.